When the order screen opens with a preselected type (all, waiting, in progress, finished), the matching tab is checked but is not styled bold. The initially selected tab should look selected from the start, just like a tab the user taps.

In init(), the `when (type)` block sets isChecked on allOrder, waitOrder, inProgress or finish before the OnCheckedChangeListener is attached to radioGroup. The listener is what calls setCheckTextBold(checkedId), viewModel.setType and loadData(). So the initial check never reaches setCheckTextBold, and the preselected tab keeps normal weight. It is worth checking whether anything else currently loads the first page for these types. If it does, firing the listener may now cause a second load.

The fix is to move the `when` block below the listener registration. Checking the button then fires the listener, which bolds the tab and sets the type. I prefer this to calling setCheckTextBold by hand before the listener, because selection, styling and loading then share one path. Types other than 0, 1, 3 and 4 still check nothing and trigger no initial load, and I leave that as it is. refresh.init stays after both. A test should open the screen with each of the four types and assert that the matching tab is bold and that its orders are requested.